The hashCode methods in the library value classes, SearchResult among them, combine fields through helpers called E.e_2.f, d, e and g. These names say nothing about what they do, which makes the hash code hard to read and review. Callers should use helpers with descriptive names while producing the same hash values.

Today SearchResult.hashCode starts from sectionId.hashCode() * 31. It folds albumId, albumName, title and snippet through nested E.e_2.f calls, each with a multiplier of 31, then adds Integer.hashCode(pageCount). From how the call sites use them, f seems to combine a String, d an int, e a long and g a boolean. The name E.e_2 gives no hint of any of this. I want the call sites to point to a utility class whose method names state the field type, so I'm using util.HashAndStringHelpers with combineString, combine, combineLong and combineBoolean.

The values must not change, because any persisted or compared hashes depend on them. So in this file I only swap the helper name and add the import, keeping the same nesting, field order and multiplier. Every other class that calls E.e_2 needs the same swap. That includes SimilarMatch, ReadingPage, Bookmark, Page, Section, Album, SimilarSnapshot, SimilarResponse and LibraryState, and I'll search for any remaining callers. A test should check that SearchResult.hashCode gives the same results as the old implementation, and that equal instances hash equally.